The profile screen's second input, which joins prefix and suffix (so "AB" and "12" show as "AB12"), still uses an older text-formatting helper. The booking, transaction, arrears and payment lists are moving to one shared helper. The profile screen should use it too, so every screen formats text the same way.

Right now the details observer builds the second input's text by calling TextUtils.formatArgs. It passes the prefix and suffix as a two-element array, the count 2, the pattern "%s%s" and the label "format(format, *args)", then sets the result on secondInput. The booking and transaction adapters are switching to TextUtils.formatAndLog with the same argument order. The arrears and payment adapters are moving to it too. This observer is probably one of the last callers of the old name. I could write the concatenation inline, but the other call sites keep going through the helper, so I switch to the shared method and keep every argument unchanged.

The output should stay "AB12" for "AB" and "12". I still need to check that formatAndLog formats exactly as formatArgs did, including what happens with a null prefix or suffix under %s. I also want to see what it logs, since these are profile values. A test should set the details and check that secondInput reads "AB12" while firstInput still gets getFirstInput().